In the HTTP session queue, the local flags that snapshot whether a send is already running or already scheduled have awkward names (`busying`, `existDelayTrying`). They make `addRequest` and `retryAfter` harder to read and review. Give them clear English names without changing behaviour, in line with similar naming cleanups elsewhere in the codebase.

In both the request-adding path and `retryAfter`, the code copies `executing` and `scheduled` into locals while holding the lock, unlocks, and then posts `sendTask` only if neither flag was set. The locals are called `busying` and `existDelayTrying`, which read poorly and hide the plain meaning: a send is in progress, or a delayed send is already queued. I rename them to `busy` and `delayScheduled`. That fits the other naming cleanups such as `nextOrder` and `referrer`. I could rename the fields themselves, but that reaches beyond these methods, so I keep this to local scope.

Nothing about behaviour changes. The 50 ms delay on add, the caller-supplied delay on retry, and the lock/unlock order all stay the same. The verbose log text in `retryAfter` keeps its wording and labels and now just reads the new locals. No new test is needed, but existing tests that check a second add or retry does not double-post `sendTask` should still pass unchanged.